The `ActiveConferenceLogicApiComponent` interface in the active conference logic DI is marked `@ProjectScope`, but Dagger never turns it into a component. As a result, no generated implementation exists to build the API and supply its dependencies. It needs to become a real component so the active conference logic can be assembled and provided to consumers.

Right now `ActiveConferenceLogicApiComponent` is an internal interface with `@ProjectScope` and `@Suppress("LongParameterList")` that extends `ActiveConferenceLogicApi`. Nothing marks it as a Dagger component, so Dagger generates no implementation for it. The scope annotation has nothing to attach to, and the bindings in `ActiveConferenceLogicModule` are never wired in. The imports already name the APIs it should draw from, such as `InternalApi` and `SignallingApi`.

I'll annotate it with `@Component`. Its dependencies will be the feature APIs it consumes: `InternalApi`, media control, audio processing, cloud recording, common stores, view mode, core and Jazz platform, display endpoints, metrics, permissions, session groups, signalling, threading coroutines, hand-raised, and notifications logic. I'll use component dependencies rather than subcomponents because these are separate modules that each expose their own API interface. The rest of the interface body, probably a factory taking these APIs, has to match this dependency list exactly, or Dagger will fail. The compile itself is the test: Dagger must resolve every binding in `ActiveConferenceLogicModule` from these dependencies, with no missing or duplicate bindings.